The message list fragment sends and handles session-list events using bare numbers (50, 1048577, 1048578). Nobody reading it can tell what those values mean, and they can silently drift from what DataMonitor and the other listeners use. The fragment should refer to the named event types and actions that DataMonitor provides, and its behaviour should not change at all.

Right now MessageFrameFragment calls DataMonitor.getInstance().notifyDataListener with the literals 50 and 1048577. It does this once with 0 and once with unreadCount. Its onUpdateData reloads the session list when the type is 50 and the action is 1048577 or 1048578, but only if getActivity() is non-null. The comments already say the notify path reuses the same type and action that onUpdateData handles. Keeping that link through matching magic numbers is fragile. Other listeners are probably being moved to DataMonitor's named constants for the same reason, such as ContactFrameFragment's card-friend case and BaseActivity's network and skin cases.

My plan is to use DataMonitor.DATA_TYPE_SESSIONLIST, ACT_TYPE_OPERATION_UPDATE and ACT_TYPE_OPERATION_DELETE. Before that I need to confirm they equal 50, 1048577 and 1048578. Otherwise the swap stops being a pure rename, and the self-notification loop and the null-activity guard would behave differently. The switch case only compiles if the type is a compile-time constant, so that also needs checking. setTitleHint still runs for every event. A test should check that an update or delete on the session list triggers loadSessionList, and that other actions, or a detached fragment, do not.